The reader page's top bar has a bookmark toggle and an overflow-menu button, but both show a bare icon with no description. Nothing on screen or in the accessibility tree tells them apart, so screen-reader users can't tell which button does what. Tests also can't find the overflow button by name to reach menu entries such as the text-size rows. The bookmark button should be described as "Bookmark" and the overflow button as "More", so both can be found and announced.

In PackPageActions.g the bookmark toggle and the overflow button share one icon lambda. That lambda calls StandInWidgets.icon with a null description, so both buttons render identically and neither carries any text. The share button is different: it uses CatalogOriginChecks.shareIcon. No label text for these two buttons exists in the tree, so the missing description is the whole problem. Anything that looks for a button by its text, such as a screen reader or Screens.tap(root, "More") in a test, has nothing to match.

I could write two separate icon lambdas, one per button. Instead I'll turn the shared lambda into a small factory, a java.util.function.Function from a description string to the Function2 content, and call icon.apply("Bookmark") and icon.apply("More") at the two button sites. That keeps one definition and puts each description at its call site. Nothing else in the icon call changes: the other arguments stay null, 0L and 1 << 3. The button calls also keep their arguments. Enabled stays true, the bookmark button still passes bookmarked as its selected flag, and the overflow button still opens menuState. The class comment should say the icons are described as "Bookmark" and "More", not that the icon stands alone. The bookmark button still appears only when pack is non-null and currentUrlState has a value, so "Bookmark" only becomes findable in that case. "More" is always present.

A test should open the reader, tap "More", then tap "Larger text" in the menu. It should check that the WebView's text zoom becomes 110 and that 110 is stored as textZoom in the "settings" preferences. That pins down both the new description and the menu path behind it. It probably relies on the related AppProvider change for the text-size rows, which I still need to check.